The application's coroutine scope still passes through the dependency builder and the ktag detection factory as the app-specific AppScope type. Consumers should treat it as a plain kotlinx CoroutineScope, so these places no longer depend on that wrapper type and accept any ordinary scope.

In MyKDiBuilder the builder pulls `coroutineScope` from the component held by `PetkaComponentHolder` and casts it to `AppScope`. Then it hands that value on as `appScope`. `KtagDetectionFactory.create` also types its `applicationScope` parameter as `AppScope`. Everything downstream probably only needs launch and cancellation, which `CoroutineScope` already gives. So the narrower type only ties these call sites to `app.core.AppScope` and gets in the way of dropping or reshaping it.

I'll change the cast to `CoroutineScope`. `kotlinx.coroutines.CoroutineScope` is already imported here, so I only drop the `AppScope` import. The factory parameter becomes `CoroutineScope` the same way. One edge case is the unsafe cast. Whatever the component provides has to still implement `CoroutineScope`, or the cast fails at runtime. That is probably true, but the provider side needs a look. Other consumers that receive `appScope` also need checking, in case they still expect `AppScope`. A test should build the graph and check that detection gets the application scope without a `ClassCastException`.